The single-URL player screen no longer builds against the reorganised player and UI packages, and it misbehaves in playback. Pausing from the controls resumes playback straight away. Seeking jumps to a media item at a fixed index instead of moving within the current stream. Leaving the screen releases the player and then still calls it, so playback cannot pick up again on return. The screen should compile with the shared base activity and the Media3 UI classes, keep the custom track names and caption style, pause when asked, seek within the current item, and come back after being stopped.

The activity still imports the old package names: the brightness controller, the callback listener, the brightness listener and subtitle style provider, and its own caption style and styled player view classes. It also overrides getLayoutResId, while the base ActivityWrapper now expects getLayoutId. The sibling player activities are moving to the same names: display.BrightnessController, callback.CallbackListener, controls.BrightnessListener, controls.SubtitleStyleProvider, and androidx.media3.ui CaptionStyleCompat and PlayerControlView. I will make the same moves here so every player screen uses one set of types. The rest of the subtitle setup around the caption style, including the null check on getSubtitleView, stays as it is.

The custom SubtitleStyleProvider is put in place by reflection. Today it looks up the view with id exo_subtitles, casts it to the styled player view, and sets a private field named "H". That field name is unclear and tied to one build of the class. The provider really belongs in the controller's track name provider, so I will look up exo_controller as a PlayerControlView and set its "trackNameProvider" field, as the other player activities now do. If the field is missing or cannot be reached, the existing catch on NoSuchFieldException and IllegalAccessException handles it and the controller keeps its own provider. That fallback is intended; it does not need a version check.

There are three playback bugs. In the play/pause branch, when getPlayWhenReady is true the code sets it to false and then at once calls player.play(), which undoes the pause. The fix is to drop the play call, not to add more state. In the seek helper the position is clamped to between 0 and the duration, but it is then passed as seekTo(5, pos), which treats 5 as a media item index. For a single URL there is probably only one item, so that index is wrong. The seek should be seekTo(pos) on the current item, and the clamping stays as it is. In onStop the code calls player.release() and then setPlayWhenReady(false) on the released player. I will only pause there, so the same player is still usable when the activity comes back. I also want to check that onDestroy or another point still releases the player so it is not leaked. The local activity instead re-prepares in onRestart, but that fits its own onStop, and this screen only pauses.

Beyond this file, ActivityWrapper has to declare getLayoutId, and the moved packages must exist. Those are handled in the related files. The PlayerDownloadActivity, PlayerLocalActivity and PlayerLiveActivity changes use the same CaptionStyleCompat constructor signature, so the arguments passed here can stay unchanged.

Tests should check the following. A pause while playing leaves getPlayWhenReady false and does not call play. Seeking forward past the end lands exactly at the duration, seeking back before zero lands at 0, and the media item index is unchanged. A stop followed by a restart leaves a player that has not been released and that resumes. A controller with no "trackNameProvider" field still lets the screen start.